The wallet screen no longer compiles against the updated shared modules. The toolbar binding and the heading view were renamed, and the old logged-in check has been replaced. UcWalletActivity needs to build again, keeping its "My Wallet" title and its login-gated reload after the result comes back.

UcWalletActivity inflates ActivityFragmentContainerBinding and sets the "my_wallet" string on binding.webviewToolbar.tvHeading. It also installs binding.webviewToolbar.toolbar as the support action bar. In onActivityResult it rebuilds the wallet screen only when requestCode is 999, the result is RESULT_OK and LoginUtil.isLoggedIn() is true. In every other case it calls startHomeAndFinish. The shared layer is moving to LoginUtilImpl, which other data sources already use, and the container layout's included toolbar and its heading view have new ids. The old references therefore break the build.

I'll point the title and the action bar at webviewActivityToolbar, its headerText and its toolbar, and switch the check to LoginUtilImpl.isUserLoggedIn(). The branch logic stays exactly as it is. Before relying on the new names I still need to confirm that the included layout really exposes those ids, and that isUserLoggedIn means the same as the old isLoggedIn. A test should check two things: a 999/RESULT_OK result with a logged-in user rebuilds the wallet screen, and a logged-out user falls through to startHomeAndFinish.